The crash reporter still uses MainActivity's old names for its shared context and for the saved default exception handler, whose old name was also misspelled. MainActivity's shared members are being renamed project-wide, so the crash reporter must follow. Without that, the project does not build. Crash reports must keep their current content and keep going to the support address.

Today the uncaught-exception handler builds a report from several parts: the app name, the Android release, the device name, the version read through MainActivity.appContext, and the stack trace. It passes that report to VoiceEffectManager.sendEmail with the same context, calls System.exit(2), and then refers to activity.defaultExceptionHandker. MainActivity's shared statics are getting new names: the context becomes mainContext, the saved Android handler becomes androidDefaultUEH, and elsewhere uiHandler becomes uih. Once that happens, these references no longer resolve. Why the new names take their particular form is unclear, but they are what MainActivity will expose, so I match them. I am not adding aliases or forwarding fields.

The fix here is purely the identifier substitution. Report text, subject, recipient and exit status stay as they are. The other users of the same statics need the same rename: the message handler, the click and switch listeners, and the parrot-mode checkbox field. I also need to grep for any leftover appContext or defaultExceptionHandker references. A test should check that a forced crash still produces a report containing the version string, which means mainContext is set before any crash can happen.